View lookups across the app fetch view IDs through a separate holder (ViewIds, or R.ViewIds in Java) rather than through the standard generated R.id class. View IDs should come from the usual R.id references everywhere, so lookups follow standard Android conventions and match the layouts directly.

MyChannelsContainer inflates layout_my_channels and then calls findViewById with ViewIds.tv_managing_channels in two places. The first sets the click listener that invokes onViewMyChannelsClick. The second, in setTotalCount, writes the formatted title text. To make those calls it imports com.naver.naveraudio.ViewIds. I want both lookups to use R.id.tv_managing_channels and the ViewIds import to go away, since R is already imported.

This can't be a one-file edit. ChannelEndRecordView, BookmarkMemoHeaderView, the binding classes for DialogBottomConfirm and ChannelTitlebar, and the AnimateHeaderView and ChoiceHeaderView view bindings all refer to ViewIds or R.ViewIds the same way, so each needs the same swap. Whatever still defines ViewIds probably needs a look once nothing references it. Both lookups here must keep pointing at the same view, because the formatted count replaces the text on the view that carries the listener. A test should check that tapping tv_managing_channels still fires the callback and that setTotalCount updates its text.